The scratch-card screen creates a new sound player every time it plays the win, bonus or retry sound, and it never releases any of them. As users keep playing and retrying, these players pile up and hold on to native audio resources. Each sound should still play once as it does now, but its player should be freed after the sound finishes.

In Scretch_activity, three places play a short clip through MediaPlayer.create followed by start. The win sound is stored in the mediaplayer field. The 50-coin bonus sound after a completed video and the retrying sound in the retry click handler are created and started inline, so nothing keeps a reference to them. None of the three is ever released. MediaPlayer holds native decoder and audio handles until release is called, so every win, bonus and retry leaks one player. The retry path starts a new activity instance each time, so the leaks probably build up quickly. The same fire-and-forget pattern in LogIn, Red and Activity_Spin_Wheel gets the same treatment.

These are one-shot clips, so the simplest fix is to release each player as soon as it finishes. I will set an OnCompletionListener of MediaPlayer::release before calling start. The inline calls need a local variable to hold the player. I considered releasing in onDestroy instead, but that would cut off the retry sound, since the activity hands off to a new instance almost right away. It would also only cover the field. create can return null if the resource fails to load; that case stays as it is today. A test should check that the completion listener is set on each player before start.